The mine screen's copy-email handler looks up the clipboard service with a bare "clipboard" string. Related binding code also uses raw numbers for paint flags and view visibility. These magic values should become the named Android constants, so readers see the intent and typos are caught at compile time.

In FragmentMineBindingImpl, the click callback reads emailLiveData from AhzyMineViewModel. When the value is non-null, it calls requireContext().getSystemService("clipboard"), casts the result to ClipboardManager, and sets a plain-text ClipData labelled "code". The literal works at runtime, but it is a magic string. A misspelling would only show up as a null or a failed cast at runtime, not as a build error. The fix is to pass Context.CLIPBOARD_SERVICE, which has the same value, and to add the android.content.Context import.

I'm choosing the constant over the typed getSystemService(ClipboardManager::class.java) overload because it changes the least and keeps the existing cast. The null check and the clip label stay as they are. The same cleanup applies elsewhere in the bindings. The literal 16 for strike-through becomes Paint.STRIKE_THRU_TEXT_FLAG, and visibility 0 and 8 become View.VISIBLE and View.GONE. Behavior should not change, so a test only needs to confirm that tapping copy still puts the email on the clipboard.